The test fixture has two weak spots. When a test passes a parameter to `start` that the stub page already defines, the page ends up with the same parameter twice. Also, `openLocal` returns as soon as Play is enabled. That can happen while a previous track is still loaded or a progress dialog is still open, so later steps can run against the wrong track. Tests need both to be dependable.

Right now `start` reads page.html, fixes the port, and appends one param tag per name/value pair before `</applet>`. It never looks for a param of the same name that the page already has. Overriding a default therefore leaves two tags, and which one the applet sees probably depends on how the host picks them. I'll strip any existing `<param name="X" ...>` for each supplied name before appending the new one, using a regex replace up to the closing `>`. That keeps the call shape as simple name/value pairs, which is easier than asking callers to edit the page. Names are used raw inside the regex, which is fine for plain parameter names.

`openLocal` only waits for `playButton.isEnabled()`. When a second track is opened in the same test, Play is already enabled from the first one, so the wait passes at once. RecordSaveTest and OpenPlayTest both open tracks one after another. I'll also wait for `trackSeconds` to equal the file length divided by 16000, since the stub engine takes 16000 bytes a second, and for no `ProgressDialog` to be showing. Tests should cover a second open in one session and its duration label.